The discover activities carry leftover clutter. There are single-use temporaries that only pass a value along, and throwaway names like pos, pos2 and value2 that hide what the values mean. The tidy-up should make them read cleanly and behave exactly as before.

In ConstellationCharacterActivity, loadData reads the spinner's selected position into a local. It then builds a LoadDataTask in another local, wraps the position in an Integer array, and calls execute with that array. All of that can be one expression, because execute takes varargs and autoboxes the int into the same single-element array. In the background method, the translated text goes into a local named result and is returned on the next line, so that local serves no purpose either. I am folding both into direct expressions. I am not pulling the position into a helper or renaming anything, because nothing here needs a better name.

Behaviour has to stay the same. The mAdapter null guard still wraps the call. The task still receives one parameter at index 0, and the path through readAsset and translate, including the isEmpty check, is unchanged. The sibling activities get the same treatment, with clearer names such as manPosition and womanPosition. Nothing new needs testing. An existing check that the selected constellation still loads its translated text is enough.